Opening a bookmark whose ayah is not stored on the device has two problems. If the fetch fails, nothing tells the user. For surahs 1 and 9, it loads the ayah next to the bookmarked one. Users should see a clear network error, and the bookmarked ayah should open.

When a bookmark's ayah is missing from the database (getbookmarkAyahInfo returns an empty list), the dialog calls LoadAyath with the raw ayah_no. The response handler parses the JSON inside a try/catch that only does Log.d, so a failed or garbled response leaves the user with nothing. I'll show a long Toast through mContext in that catch. It will say there is a network connectivity error and ask the user to check the connection and retry. That handler is the one place that knows the fetch failed.

Surahs 1 and 9 use a one-position shift. The branch for ayahs already in the database probably applies it. The fetch path skips it, so the wrong ayah comes back. I'll read getSurah_id for the bookmark and pass ayah_no - 1 to LoadAyath only for those two surahs. I'm leaving ayah_no itself alone because the database lookup just before it uses the unshifted value. A test should bookmark a surah 9 ayah that is not on the device and check which ayah number gets requested. It should also check that a failed response shows the toast.